The offer-wall activity is hard to read and maintain because its names say nothing about what they hold. The offer URL field, the decoded URL base, the row-click counter for interstitials, the adapter's per-row short name, ad copy and picture URL fields, and the two dialog image views all use short or unclear names. The two image views are worse than unclear, since each name points to the other one's layout id. I want these renamed to describe their contents, with the dialog names matching their views, so that the ad-gating and offer-link logic can be followed. Runtime behaviour must stay exactly as it is.

The activity builds its offer URL in onCreate by Base64-decoding `main.get(0).getOff()` into a local `indo` and appending the device's ANDROID_ID. The result is stored in `offlnk`, which the doc comment calls the URL JSONTask fetches, and it stays null if the decode throws. About three seconds later a posted runnable passes `offlnk` to `new JSONTask().execute`. Interstitials are gated by `clad` against a counter `cladLc`. When `clad` is nonzero, every row click increments the counter, and an ad request is built only while `clad > cladLc`. So with `clad` of 2 the first two clicks request an ad and the third does not. A negative `clad` never passes the check. None of these names tells a reader any of this, which is why the comments have to do the explaining.

The worst spot is the dialog. `imganon` is bound to `R.id.getit` and gets the click listener that leads to the offer, while `imganont` is bound to `R.id.imganon` and shows `getAnonyeah()`. The names are effectively swapped with the layout ids. I'll name them for what they are: `getIt` for the button and `anonImage` for the picture. In the adapter, `mm`, `devmm` and `imgmm` hold the short name, the ad copy and the picture URL, so they become `shortName`, `adCopy` and `pictureUrl`. `offlnk` becomes `offerLink`, `indo` becomes `offerBase`, and `cladLc` becomes `cladClicks`. I'll update the comments that mention the old names so they don't drift.

I'm choosing to rename instead of restructuring. The code tempts you to do more. The adapter fields could be locals in getView, and the picture URL is worked out with a `//` collapse and scheme repair, then overwritten later with the raw `getPicture()` value. Folding any of that into this pass would change behaviour inside a change meant to be purely cosmetic. That overwrite needs its own look later. For the same reason I'm keeping the shape of the clad check and the catch that leaves the link null. The one non-rename edit is small. The local `offer_String` only held `"offers"` for one `getJSONArray` call, so inlining the literal reads more plainly and leaves the key the same. In another activity the catch variable `e2` in mainAct becomes `e`, to match the usual convention.

Some edge cases need care. `mm`, `devmm` and `imgmm` are public, so I need to search the project for outside references before renaming, because anything reading them would stop compiling. The new names must not shadow anything in scope. `adCopy` sits next to the getter `getAdcopy()`, and `shortName` sits near the `shortDes` TextView. Both are distinct, but I'll confirm no existing field or local already uses these names. `getIt` is used as `final` inside an anonymous listener, so it has to stay final.

Other changes to make in the same pass: update the javadoc on getint and the comment on the decode so they name `cladClicks` and `offerLink`. Check that no reflection, serialization or layout binding relies on the old field names. That's unlikely for plain Java fields, but worth a quick search.

Because behaviour must not change, a test should pin it down. With a given base string and ANDROID_ID, the fetched URL is the decoded base followed by the ID, and it is null when the decode fails. With `clad` of 2, ad loads happen on clicks one and two and not on three, and a negative `clad` loads none. Parsing still reads the `"offers"` array. In the adapter, the title shows the short name with `&amp;` unescaped and the dev line shows the ad copy. In the dialog, the `getit` view opens the offer.